The info tab screen still builds its pages through the older TabPagerFactory, while the InfoTabPageAdapter is the one that keeps getting page behaviour, such as its page-state callbacks and the to-top visibility signal. Keeping two pager implementations for the same kind of channel list means fixes land in one and not the other. I want the info tab screen to run on InfoTabPageAdapter instead. Tabs, titles, per-channel pages and the load-state handling the activity does today should all behave as they do now.

InfoTabActivity currently creates a TabPagerFactory from the context, a LayoutInflater and itself, and registers itself through setListener. It implements TabPagerFactory.TabListener, so load events arrive in onPagerAction(int), which switches on action codes such as 100 and 103. When a tab is selected it moves the ViewPager and calls selectTab(pos). Once the channels have loaded it passes titles through setTitles and the ids through setChannelIds, then sets the offscreen page limit to channelIds.size() so every page stays alive once it is created. InfoTabPageAdapter covers the same ground under different names: PageStateListener with onLoadStateChanged(int), setPageStateListener, setCurrentTab and setCategoryIds. Moving over is mostly renaming, and the activity's flow stays as it is.

I could make the activity implement both listener interfaces, or wrap the old factory around the adapter. Both keep two code paths alive, which is the problem I'm trying to remove, so I swap directly. PageStateListener also declares onRefreshEnabledChanged and setToTopVisible. Both now have empty default bodies, so the activity only needs to implement onLoadStateChanged for now. The to-top signal can be wired up in the activity later without another interface change. I keep the field name pagerFactory so the rest of the activity stays untouched, although the name no longer fits the type well.

Some things still need checking. The existing switch assumes the adapter reports states with the same numbers as the old factory, at least 100 and 103, so I need to confirm InfoTabPageAdapter uses those values. I also need to check that its constructor takes the same three arguments, with the activity as the third. Anything else still referring to TabPagerFactory or TabListener needs a look before the old class can go. A test should cover three things: load-state changes reach the activity and drive the same UI as before, selecting a tab lands the adapter on the same position as the ViewPager, and after the channels load the titles, category ids and offscreen limit all match the channel count.